When the TV player view is taken off the screen during playback, its play-time display keeps ticking indefinitely and wastes work. When the view comes back with video still playing, the time should tick again, exactly once. Separately, releasing danmaku while danmaku is switched off leaves the prepared danmaku view unreleased.

The progress ticker reposts itself, and nothing stops it when the view leaves the window. onDetachedFromWindow only unregisters from EventBus, so the ticker keeps updating play_time on a detached view. I stop the ticker there. In onAttachedToWindow I restart it if isPlaying(), and I call stopProgressTicker() first so a second attach cannot leave two tickers reposting in parallel. The alternative is to stop the ticker only on pause or release, but that misses a view that is removed from its parent while still playing. The test removes the player from its parent, idles, and checks that the time text has not changed.

For danmaku, releaseDanmaku() currently checks danmakuOn. Playback probably prepares the danmaku view whether danmaku is on or off, so with danmaku off the view is never released. The release should depend only on danmakuView being non-null. The test plays a stream with danmaku off, checks that the view isPrepared(), releases it, and checks that it no longer is.